The display conversion helpers (dpToPx, pxToDp, spToPx, pxToSp) are cluttered with throwaway locals and odd forms such as `int result = (0)`. They are harder to read than the one-line formulas they compute. Tidy them so each one states its conversion directly. Results must stay exactly the same, including dpToPx returning 0 when it hits an exception.

Today dpToPx declares a float `f` and an `int result = (0)`. Inside a try it reads the density into `f` and returns `(int)(f * dp + 0.5F)`. Any exception, such as a null context, returns `result`. The other three helpers each compute a value into a local `result` and then return it on the next line. The locals add nothing. The doc comment already promises that dpToPx returns 0 on failure, so I will write that literal in the catch instead of carrying a variable. Each method can then return its expression directly.

The arithmetic does not change: the same density or scaledDensity, the same +0.5F rounding, and the same int cast. Only dpToPx catches exceptions, and I am keeping it that way. Adding a guard to the others would change their behaviour, and that is not this task. A test should pin down that dpToPx gives 5 for 3dp at density 1.5, that it gives 0 for a null context, and that the other helpers give the same values as before.